In the password dialog's show/hide toggle for the old-password field, the input-type switching is written with the bare literals 144 and 0x90. A reader cannot tell that these mean the visible-password text variation, or that the two literals are the same value. The toggle should read in terms of the named Android input-type constants, with behaviour left exactly as it is.

Today the click handler only acts when etOldPwd has text. It masks the current input type with InputType.TYPE_MASK_VARIATION. If the result equals 144, it switches to TYPE_TEXT_VARIATION_PASSWORD with PasswordTransformationMethod. Otherwise it sets 0x90 with HideReturnsTransformationMethod. It then moves the cursor to the end. 144 and 0x90 are the same number, and that number is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I can swap all three literal uses for that constant without changing anything the code does. The comment above currently spends its words explaining that 144 equals 0x90. I'll rewrite it to name the two variations being toggled instead.

I'm not adding a boolean "visible" field to track state. Reading the variation back from getInputType keeps the field itself as the only source of truth, which is what the code already does. Edge cases are unchanged. With empty text nothing happens. Any starting variation other than visible-password, such as plain text, goes to visible on the first tap. A test should tap twice on a field with text and check two things on each tap: the variation alternates between VISIBLE_PASSWORD and PASSWORD, and the transformation method matches. It should also check that an empty field is left untouched.